Across the app, LiveData holders are updated and read through short, unclear method names such as `i`, `k` and `d`. That hides whether an update is posted asynchronously or set immediately. The standard, readable LiveData calls should be used everywhere, with each call keeping its current behaviour.

Right now `InitialPageCollector` pushes every state into `dataSource.networkStateLiveData` through `i(...)`. It pushes `LocalizedSuccess` after `callback.onResult`, `ErrorWithStringRes` after setting `retryAction`, and `LoadingState` for null or any other state. From how the name is used across the project, `i` is probably the asynchronous post, `k` the synchronous set and `d()` the value read, but a reader cannot tell that from the names. I will map each one to its standard counterpart: `postValue`, `setValue`, and `value`/`getValue()`.

I will not switch everything to `setValue`, even though `k` shows that option exists. These collectors, timer tasks and result handlers probably run off the main thread, and `setValue` there would throw. The same rename has to be done in `RangePageCollector`, the view models, the fragments, `RefreshMessagesTimerTask` (whose field type becomes `MutableLiveData`) and `InitialDataLoader`. In `InitialDataLoader` the unclear null-to-zero helper on `lastSyncTime` also becomes an elvis default. A test with an instant executor should pin down the success, retryable-error and loading states, and check that `retryAction` re-invokes `loadInitial`.